The exam prep info screen starts a 60-second fallback timer to dismiss the progress dialog whenever no ad callback does. The old timers are never stopped, so they can pile up and still fire after the screen is closed. They should stop once replaced or the screen is destroyed.

Right now progressCountDownTimer creates an anonymous CountDownTimer of 60000 ms with a 1000 ms tick and starts it, but keeps no reference to it. Every call adds another independent timer that keeps ticking and logging, and whose finish handler will try to dismiss the progress dialog. Nothing cancels it, so after onDestroy the timers still run against a torn-down activity. That probably leaks the activity and risks touching a dialog whose window is gone.

I'll keep the latest timer in a field. Before starting a new one I cancel the previous one, so at most one runs at a time. In onDestroy I cancel it before super.onDestroy and unregisterBroadCast. The null checks cover the case where no timer was ever started. Leaving the timer running and guarding the finish handler with isFinishing would still keep the activity referenced for up to a minute, so cancelling is cleaner. A test should check two things. Calling progressCountDownTimer twice must give only one finish. Destroying the activity before 60 s must give no finish callback at all.